Users have no way to keep a list of places they care about. We need saved places (name, place id, coordinates, country) that survive restarts and that the place chooser and other screens can read and change. All of them should see the same stored data.

SybeMexApplication currently holds only the static instance and the isLandingPageLaunched flag. There is no shared place for persistent app data. A saved-places store is being introduced as an SQLiteOpenHelper subclass, MyPrefsDatabase. Several screens will need it, probably the place chooser and whatever adds or deletes places. Each one building its own helper would open separate connections to the same file for no gain.

So I give the application one lazily created helper, reached through getPrefsDatabase(). The constructor only records the name and version, so creating it is cheap. It is built on first call, not in onCreate, so startup cost stays the same. I make the accessor synchronized so that two threads hitting it at once can't create two helpers. The callers are still to be written or updated to use this accessor, and I need to check each of them. A test should pin down that repeated calls return the same instance.